The k-means volatility clustering gives wrong results. Its convergence check compares boxed Double values by reference and is decided only by the last element. The outer loop keeps running after convergence instead of stopping. Centroid lists are stored several times per pass, so the chosen centroids do not match the chosen clusters. The transition matrix is built from the raw volatility series instead of the cluster assignments, and its rows grow past the number of centroids. The fix should make clustering stop when assignments settle or the iteration limit is reached, and should produce a square, correctly counted transition matrix.

I start with how getCluster records a pass. Inside the v loop, iteration_variance gets one entry per cluster, and centroids.add(centroid) also sits inside that loop. So the same centroid list goes in centroid_count times per pass. The running variance sum is wrong too. For v > 0 it adds to iteration_variance.get(iteration_count), which is some earlier entry chosen by the pass number, not this pass's previous partial sum. I want each pass to add its centroid list exactly once, after the v loop. The running sum should build on iteration_variance.get(iteration_variance.size() - 1), the entry added just before it.

That settles the selection at the end. iteration_variance holds centroid_count entries per pass, so clusters are already picked with findMin(...)/centroid_count. Centroids are indexed with the raw findMin result. That only matched, roughly, while centroids held duplicates. Once centroids holds one list per pass, it needs the same division, so cluster and ordered_centroids come from the same pass.

The convergence check has two faults. It compares Double objects with ==, which tests identity, so equal values held in different objects count as different. Because the do/while always runs to the end, convergence ends up as the result of the last element only. I'll use equals and add convergence to the loop condition, so the first mismatch stops it and a true result means every element matched. The outer condition, iteration_count < iteration_limit || convergence, is backwards. It keeps iterating once converged and could never end if convergence stays true. It should continue only while under the limit and not converged. One edge case: when the check is skipped on the first pass, convergence keeps whatever it held before. That initial value probably needs to be false, and I still need to confirm it.

In getTransitionMatrix, the same == problem hits ordered_centroids.get(i) against vol_cluster.get(j+k). The inner test compares vol_cluster.get(j+1) with vol_cluster.get(z). That indexes the series by centroid position, when it means to ask which centroid the next value equals, so it should compare against ordered_centroids.get(z). The count is appended with add rather than written back to position z, so each row grows past ordered_centroids.size(). Using set(z, ...) keeps the row square.

The caller has to change too. The method that builds the KMeansObject passes the raw volatility list into getTransitionMatrix. That method matches entries against centroid values, so it needs the cluster assignments. I'll keep getCluster's result in a local, set it on the object, and pass that same list on. Calling getCluster twice would repeat the clustering and could give a different result. The call order still matters: getCluster has to run before ordered_centroids is read, because getCluster is what sets it. The period length of 30 stays as is.

Tests should pin down several things. A series whose assignments settle early should stop before iteration_limit. The run must end even when convergence is reached. Boxed Doubles with equal values must count as equal, and the matching test should build them as separate objects. Every row of the transition matrix should have exactly ordered_centroids.size() entries, and on a small hand-built cluster series the counts should match a manual tally. The returned cluster and ordered_centroids should come from the same pass.